Some screens show blank text when the downloaded language file lacks a key: the form's send button, its confirmation message and OK button, a settings "Success" label, and the Live Plus buy/share accessibility labels. Every one should show a sensible English default instead.

The default constants map already holds English fallbacks for many keys, such as GB_TXT_301 "Redeemed coupons", GB_TXT_337 and GB_TXT_343. Alongside this, the coupon and loyalty screens are dropping their own text() helpers that fell back to Android string resources, and will call the Languages getters directly. That puts all fallback text in one place, with no Context or resource id needed at each call site. The catch is that a key with no entry here gets no fallback. So I am adding defaults for the keys still missing: ENVOYER ("Send"), GB_FORM_CONFIRM_TEXT, GB_FORM_CONFIRM_BUTTON_TEXT ("OK"), GB_SETTINGS_7 ("Success") and the two GB_ACCESSIBILITY_LIVEPLUS labels ("Buy", "Share").

The key names have to match exactly what the lookups request. ENVOYER is an unusual name, so I should confirm that the form code really asks for it. I also still need to check whether an empty value in the language file falls through to the default, or only a missing key does. A test should clear the language data, look up each of these keys, and check that it returns the English text.